The JDBC object implementations hard-code their RSM type codes as bare integers, such as 49 for a cluster group, 44 for a cluster set and 48 for a cluster criterion. They use these numbers both when building monikers and in getType(). Nothing ties the numbers to their meaning, and a typo would quietly produce a wrong moniker or type. These classes should use the shared, named type codes so that the values are readable, stay consistent across classes, and live in one place.

ClusterGroupImpl currently passes 49 to JDBCManagerUtils.makeMoniker for its own moniker and returns 49 from getType(). For the linked cluster set it uses 44, and for the linked cluster criterion it uses 48. The same magic numbers show up in the sibling classes: ClusterCriterionImpl, ClusterSetImpl and ClusterImpl (45), DimsetTemplateImpl (52), PlanGroupImpl (66), AssortmentImpl (51, and 68 for the plan version), PlanVersionImpl (68, 67), and SegmentSetImpl (72, 73). The two places in each class, the moniker and getType(), could drift apart, and a reader cannot tell what 49 means. I will swap each literal for the matching named constant in RSMConstants: CLUSTER_GROUP, CLUSTER_SET and CLUSTER_CRITERION here. I could add private constants in each class, or a local enum, but the codes have to agree across the server classes and probably with the client side of the rmi package. Using the shared RSMConstants keeps one source of truth.

This is meant to change no behaviour, so the main risk is a constant whose value differs from the literal it replaces. I still need to check that each RSMConstants entry I use holds exactly the old number: CLUSTER_GROUP must be 49, CLUSTER_SET 44, CLUSTER_CRITERION 48, and likewise for the other classes. Each file needs the RSMConstants import. A useful test builds each Impl from a mocked ResultSet. It should assert that getType() returns the expected numeric code and that the monikers come out identical to before, including the cluster set and criterion monikers on ClusterGroupImpl.